The goal-creation screen's view model no longer builds against the types it depends on. The loading-state helper, the localized date-pattern accessor, the custom-field value class and the goal repository's visibility have all moved out of step with how this class calls them. The host view model's editing and saving flags are affected in the same way. The module needs to compile again with exactly the same runtime behaviour: the same initial loading states, the same date parsing, and the same JSON body for custom fields. Without that, the goals feature cannot be built or shipped.

CreateGoalViewModel keeps several MutableLiveData holders: goalState, saveGoalResultState, and the future create/edit sources. Each starts out as, or is reset to, a loading Resource2 before a repository flow is collected. It also turns UI dates into the yyyy-MM-dd API form, parsing them with the pattern from LocalizedDate. It builds a JSON body from the custom field values by switching on GoalCustomFieldsAdapter.ViewHolderType. Today all of these call sites use a calling style the dependencies no longer accept. Resource2.loading() is called with no argument. LocalizedDate.datePattern is read as a property. The custom field value is read through Java-style getters such as getUiStringValue(), getUiBooleanValue(), getisLOV(), getLovValueMap() and getSelectedLovId().

As I read it, the cause is interop shape, not logic. Resource2.loading probably no longer has a default for its data parameter, so I pass null explicitly. That yields the same loading state with no data that observers already see, and it matches the comment that observers attached early get loading rather than no value. LocalizedDate probably exposes the pattern through a static getDatePattern() function, which Kotlin cannot read with property syntax, so I call the function. The custom field class now exposes Kotlin properties, so I switch to uiStringValue, uiBooleanValue, lov, lovValueMap and selectedLovId. The one to check is lov replacing getisLOV(): I need to confirm it is the same boolean flag and not a differently named field with other meaning.

I could add shim getters on the value class so the old calls keep working, or add a default to Resource2.loading. I would rather adapt this caller. Keeping duplicate accessors adds API surface that other callers would then split across, and changing a shared helper's signature for one class widens the blast radius. The nearby code already reads attribute.uiStringValue as a property in the later date block, so property access is consistent with the rest of the file.

Behaviour has to stay identical at the edges. A REAL field still emits a JSONArray of "java.math.BigDecimal" and the double's string only when the value is non-blank, and null otherwise. STRING and STRING_LIST still prefer the LOV map lookup when lov is true and the map is non-empty, and fall back to the raw string or null. DATE still computes apiDate before the name and blank checks. TIME still sends its fixed object for any non-blank entry. Both SimpleDateFormat sites keep their locales, Locale.getDefault() in one and Locale.ENGLISH in the other. Only the source of the pattern changes.

Some of this has to change elsewhere too. CreateGoalRepository is internal, and this public view model probably takes it through its constructor, which Kotlin rejects as exposing an internal type. So the repository becomes public. GoalListFragment calls setEditing and setSaving on the host view model, and those become assignments to isEditing and isSaving. I still need to search for any other callers of the old custom-field getters, LocalizedDate.datePattern, or the no-argument Resource2.loading() in the goals package.

A test should fix the JSON output of the custom-field body for each view-holder type. It should cover the blank and non-blank cases, and LOV fields both with and without a map. It should check that a date in the LocalizedDate pattern becomes yyyy-MM-dd. It should also assert that currentGoalState and saveGoalResultSource start out loading with null data.